The model classes compare fields through an unclear helper, `u9.i_2.e`, which makes `equals` hard to read and review. They should use the standard Kotlin runtime equality helper instead, with null-tolerant field equality behaving exactly as it does today. ItemRaritySettings is one of them.

In ItemRaritySettings, `equals` returns true for the same object. Otherwise it casts an ItemRaritySettings argument and checks common, rare, epic and legendary pairwise with `i_2.e`. The class comment says any of the four may be null, so the helper has to treat two nulls as equal and stay null-safe. That is the contract of `Intrinsics.areEqual` from kotlin.jvm.internal. I am switching the import and the four calls to it rather than writing `Objects.equals`, because the sibling models are moving to the same Intrinsics calls and the package should stay uniform.

The surrounding logic stays as it is. Across the package, `i_2.p` in constructors becomes `checkNotNullParameter` as well. Afterwards I still need to grep for leftover `u9.i_2` references, including comments such as the one in ChosenTeamModel. A test should check equality with nulls in each of the four fields, a mismatch in a single field, and a non-ItemRaritySettings argument.